The method decodeBase64Bitmap in BitmapUtils passes a bare 0 as the Base64 flag, and a comment has to explain it. It also stores the result in a local variable only to return it. Make the code say what it means, with no change in behaviour.

Today decodeBase64Bitmap calls Base64.decode(image, 0) and keeps the comment "Flag 0 is Base64.DEFAULT". It then assigns the BitmapFactory.decodeByteArray result to a local bitmap and returns that local. Base64.DEFAULT is the named form of that 0, so passing the constant tells the reader the same thing directly. The first half of the comment can go. The note that non-image bytes make decodeByteArray return null stays, because callers need that caveat. Returning the decode call directly drops a variable that adds nothing.

Nothing observable should change. The same bytes are decoded and the same null comes back for bytes that are not an image. The related classes get the same cleanup of return-only locals and magic flag values. A test only has to confirm that a valid base64 image still decodes and that non-image data still returns null.